The genres line on the movie/TV detail screen shows the wrong text: it reads each genre's raw `name` property directly. The genre model now produces its display name through a call, probably so it can be localized, and the screen should show that display name instead.

Right now `MovieTVActivity` fills `tvTopGenres` by mapping each entry of `uiState.movie.genres.data` to `it.name`. Every genre except the last gets a " | " suffix. The list's `toString()` is then stripped of its brackets and commas. The genre type is changing elsewhere so that `name` becomes a function that returns the display string. Reading it as a property no longer matches that model, so this spot has to call `it.name()`. I keep the rest of the formatting as it is: the separator logic, the comparison against `last()`, and the bracket and comma stripping.

One edge case is that any comma inside a genre's display name still gets removed by the `replace(",", "")`. That problem existed before and I am not changing it here. Other places that read a genre's name probably need the same update, and I still need to check them. A test should check that two genres render as the display names joined with " | ", the " | " separator plus the space left over from the list's commas.